The WebDAV backup settings screen builds its content through a class named d_2. It is unclear what that class is, and it is not the screen's settings content type, so the page does not reliably compile or render its entries. The screen should build its body from the WebDAV settings content. The comment on the seeded password field should also say plainly what that field holds.

Right now the screen column's content lambda is built as new d_2(remoteAddress, syncing, remoteAccount, syncViewModel, coroutineScope, snackbarHostState, …, showConfirmDialog). The name d_2 says nothing about what it is. The class meant to lay out this page is app.settings.WebDavSettingsContent, which implements df.g_2. I will construct that class directly, with the full package name, so no other d_2 in scope can be picked up by mistake. I am not adding a wrapper. Its constructor now takes df.d_2 callbacks and a SyncMode instead of the old dispatch types, which probably makes it easier to call from here. I still need to check that the twenty captured values line up with its parameters in order and by type.

The remembered slot seeded from syncViewModel.j.c.O() is the saved password, but the comment calls it "the selection". I will reword the comment to say it is the password field. It is seeded once and is not replaced later while the slot holds state. A test should open the page and check that the entries render. It should also check that the password field starts with the stored value and keeps user edits across recomposition.